TaskRunnable's dispatch branches have clutter that misleads readers. Cases 4, 21 and 22 read a static count or code into a local that nothing uses. Two comments name the wrong thing: case 20 mentions channelRef where the field is connectionRef, and case 25 mentions scheduleNext where the call is scheduleRefresh. The code and comments should match so the branches are easier to follow, with behaviour unchanged.

In TaskRunnable.run, case 4 reads MapScreen.instanceCount into a local count before calling screen.refresh(). Case 21 reads ConnectionPool.Worker.workerCount before synchronizing on the worker. Case 22 reads SupportScreen.requestCode before clearing pendingAction. None of those locals is used afterward, so they only suggest a dependency that isn't there. The comment in case 20 warns that channelRef may be empty, but the code reads connectionRef from Session. Case 25 says the item is cleared before scheduleNext, yet the method called is scheduleRefresh. This is the same kind of cleanup that is going on in the neighbouring dispatcher classes.

I am dropping the dead locals rather than putting them to use. A plain static field read probably has no needed side effect. Still, I should check that nothing relies on it to trigger class initialization of MapScreen, Worker or SupportScreen before the rest of each branch runs. The comments I am only correcting, not removing, because the facts they record still matter. Those facts are that the listener is detached before close and that currentItem is nulled before scheduleRefresh. No new behaviour needs a test. Existing tests for refresh, worker start, pendingAction clearing and the refresh loop should pass unchanged, and the file should compile without unused-variable warnings.